In the Zia chat, approving an action while the phone is offline leaves things unclear. A past chat that is waiting for the user's approval (for example "Restart db-server-01?") should keep that approval open when the tap happens without a network. The user should see the app's "no internet connection" message. Once the phone is back online, tapping Approve again should actually send the approval to the server. A decision that quietly disappears when offline, or a prompt that closes without sending anything, means the user cannot trust whether the action was approved. Job 59 needs this covered by a test.

The existing Zia tests walk through the shell into Zia, open "Get started with Zia" and the chat history, and check that an earlier chat reopens with its messages from the server. Nothing yet checks an approval flow. Nothing checks how that flow behaves when the network drops. I want a test that pins down the behaviour the user expects. An Approve tap made offline must leave the prompt tappable and show the no-internet string. The same tap made after connectivity returns must reach the server. If the app currently closes the prompt or fails silently, this test shows it, and the app-side fix probably lives in the Zia approval handling, which still needs a look.

For setup I write straight into the fake server's store. I add a session "z2" with session_status 2, which I take to mean waiting for approval. I give it a messages entry that ends in the assistant's "Restarting db-server-01 needs your approval." This is simpler than driving a fresh chat into an approval state, and it reuses the history path the other test already exercises. I reach the chat through Chat history and wait until the approval text appears before touching the network.

One edge case is the screen lock. If the app demands biometric or device unlock before sending a decision, the test would stall on the prompt. So I use the Robolectric shadow of BiometricManager and set setCanAuthenticate to false, which models a phone with no screen lock. For connectivity I take the ConnectivityManager shadow and toggle setDefaultNetworkActive. This assumes the app checks the network through that API. If it uses a different check, such as active network info or capabilities, the test would not cut it off, and I need to confirm which one the app reads.

The test should assert three things in order. The offline tap brings up the s247_common_no_internet_connection text. The Approve button can still be found after that, which proves the prompt stayed open. After going back online, the second tap appears in the store's "asked" array as an entry whose "approve" is true. I check the server-side record rather than any on-screen confirmation, because what matters is that the decision actually arrived. The fake server probably needs to record approvals under "asked", and I should verify that it does.